Two problems on the earlier login screen, LoginFragment_210824. When an assessor signs in online, the batch list opens before the imported assessment data is stored, so it can show incomplete data. When a candidate signs in and their batch has no batch config row, the screen crashes instead of staying on the login screen. Both should be fixed.

In the candidate path, getBatchConfigDataByBatchId is followed by a non-null assertion, yet the next line checks for null. When there is no config row for the batch, the `!!` throws before that check runs. Dropping the assertion lets the existing null branch handle it, so the candidate stays on LoginFragment_210824. I am not changing what that branch does.

In the import routine, the saving work runs in a detached CoroutineScope(Dispatchers.Default).launch. The function returns at once, so the assessor screen opens before the tables are written. Switching to withContext(Dispatchers.Default) keeps the work off the main thread and suspends the caller until it finishes. This probably needs the routine to be a suspend function called from a coroutine; I still need to check its signature and callers. The nested withContext(Dispatchers.IO) blocks stay as they are.

A test should sign in as an assessor on this screen and check that the option and translated-option rows exist once the next activity is started. It should then remove the batch config row, sign in as a candidate, and confirm the screen is still LoginFragment_210824.